Two taps in the member list screens lead to the wrong place. Opening a product from the score-shop favourites list opens a detail page that never loads the product, so the price and name stay empty. Tapping an online order that holds a single product opens a one-row product list instead of going straight to that order's detail page, where the refund button lives. The favourite should open a fully loaded score-product detail. A single-product order should open its detail directly. Orders with several products should still open their product list.

In the favourites branch of ListContentController, the intent for ProductDetailActivity carries `jsonFrom` 2, and `jsonStr` is set to `productCacheScoreShope.toJsonStr()`. As I understand it, the detail page for `jsonFrom` 2 parses `jsonStr` as a ScoreProductObj and fetches the score product by the `scoreExchangeId` inside its ScoreExchange. A serialized ProductCacheScoreShope has a different shape, so that id is never found and nothing loads. I'd rather fix the producer than teach the detail page a second format, because the other callers of `jsonFrom` 2 already send a ScoreProductObj. So I'll build a ScoreProductObj holding a ScoreExchange whose id comes from the cached favourite. ProductCacheScoreShope has only a setter for `scoreExchangeId`, so it needs a getter. The id is stored as a String and ScoreExchange takes an int, so I'll use `Integer.parseInt`. A missing or non-numeric id would throw there, and the favourites data probably always has a numeric id, but that is worth a look.

In the orders branch, `if(proLen>0)` sends every order to the product list, even an order with one product. I'll change the check to `proLen>1`, so that only orders with several products get the list. Single-product orders then fall through to the other path, which probably opens the detail page with `jsonFrom` 4. I still need to confirm what that path does.

The tests should open a favourite's detail and wait until its price and name appear. They should also click a single-product order and check that the next started intent has `jsonFrom` 4 and shows the refund button. A two-product order should still open the product list with the order's footer.